Converting the StockCountRoute table from Btrieve has three problems. After the loop it always writes the final group, even when no record was read or the last record was bad. Re-running the conversion on a schedule that already exists keeps its old departments. A failure of the whole conversion is not logged and does not stop the overall run. The conversion should be correct and safe to repeat.

The loop writes a group only when the next one begins. Right after the loop, the code increments itemsTotal and builds or updates the last schedule from customerID, customer and scs with no check at all. If the file has no records, those values are probably never filled in. If the last record failed, they are probably invalid. In both cases the code adds a bogus item. I'll guard that final write with the same state flags the loop appears to keep, notFirstTime and previousOk, so it runs only when at least one group was started and the last record was fine. The loop code itself still needs a look to confirm those flags mean exactly that.

In the update branch, the existing schedule ID is found by customer and code. eMgr.updateStockCountSchedule is then called on it, and any departments it already has probably stay. So before the update I'll clear them with stockCountingMgr.removeAllStockCountSchedulesDepartments(scs.getID()). That way the departments afterwards match the source and itemsConvertedDept stays meaningful. I should check whether that call runs outside trans; if it does, a rollback won't restore the removed departments.

The outer catch only rolls back right now. I'll log the exception through LogFile with a table-specific message and set ConversionMgr.exitOnError. A test should cover an empty source file, a bad final record, and a re-run that replaces departments instead of adding to them.